In the medical imaging list adapter, the check for whether an item has images tests for an empty string twice in a row. The second test adds nothing and makes readers wonder which case it covers. The condition should state its intent once, with unchanged behaviour.

When binding a row, the adapter looks at `getIatrologyImages()`. If it is neither null nor empty, it splits the string on ";" and passes each part as a thumbnail URL to `render`. Otherwise it calls `render` with null. The guard combines `!TextUtils.isEmpty(...)` with `!"".equals(...)`. `TextUtils.isEmpty` already returns true for both null and a zero-length string, so whenever the first clause passes, the second is always true. I am dropping the second clause and keeping `TextUtils.isEmpty` because it also handles null. A plain equals check would not.

This is only a readability fix, so no result should change. Some edge cases stay exactly as they are. A whitespace-only string still passes the guard and becomes one blank URL. A leading ";" still yields an empty first element, and trailing empty parts are dropped by `split`. Tightening any of that would be a separate change. A test should pin three cases: null and "" both reach `render` with null, and a value like "a;b" reaches it with two URLs.